On a first launch with an onboarding story configured in remote config, the app stays on Home instead of opening that story. The first start should open the configured story by itself, as a chat or as a web-novel chapter in the reader, and a later start should stay on Home.

The onboarding pick now runs during HomeViewModel.initialLoad, through ProcOnBoardingStoryJob, and no longer from MainViewModel. The job takes the HomeViewModel as its model and calls model.userSessionUseCase.isOnboardingStoryShown(). HomeViewModel has no userSessionUseCase, so the job cannot reach the session check it needs to decide whether to show the story. The object that answers that check is probably the remoteConfigService held by GetHomeUseCaseImpl, which is already injected here as homeUseCase.

Rather than adding a constructor parameter and changing every place that builds HomeViewModel, I plan to expose userSessionUseCase as a getter that casts homeUseCase to GetHomeUseCaseImpl and returns its remoteConfigService. This is brittle. If homeUseCase is ever a fake or another HomeRequests implementation, the getter throws a ClassCastException. It is still worth a look whether remoteConfigService actually provides isOnboardingStoryShown.

The test should cover two things. First, a 100% chat entry opens mainNavChat with novelId 102, and a second start stays on mainBottomNavHome. Second, a webnovel entry opens mainNavNovel with its storyId and chapterId.